In YYLiveNative, the event class YLEAudioFileSetSemitone names its field and constructor parameter `s`. That single letter hides the fact that the value is a semitone shift. The name should say what the value is, and the encoding sent to the native side must not change.

YLEAudioFileSetSemitone stores a context handle and a float `s`. In marshall it pushes ctx as int64, then pushes the string produced by String.valueOf(s * 1000000). The comment above that line explains the wire form in terms of `s`: 0.5 becomes "500000.0", and 12 becomes "1.2E7" because Float.toString switches to exponent form from magnitude 10 upward. The name carries none of that meaning, so I'm renaming the field and the constructor parameter to `semitone`. I'll update the assignment, the marshall expression and the comment examples so they agree.

The rename is local to this private nested class. Callers pass the value positionally to the constructor, so probably nothing outside needs to change. I am not touching the scaling or the string conversion, because the native side parses that exact text. If there is a test, it should check that "500000.0" and "1.2E7" still come out for 0.5 and 12.